The player's message handler no longer matches the interfaces of the objects it drives. These are the player controls, the subtitle config, the alert helper, the browser session and its info object, and the player's own browser-playback entry point. Its calls use names those classes do not currently offer, so the handler probably fails to build against them. The handler should call the operations those classes now expose. Subtitle drawing, smart-eye icons, face-recognition stop feedback and browser-started playback must keep working, because playback from the browser, Miracast subtitles and smart-eye all depend on this handler.

Right now PlayerMessageHandler reaches into several collaborators. On playerControls it calls setHdmiSubtitlesEnabled, setSubtitlesVisibility, updateHdmiSubtitles, setSmartEyeIcon and setAotButtonVisible. On mSubtitleConfig it calls getCurrentSubtitles. On alertHelper it calls show(true). On browserSession it calls isConnected, and on BrowserInfo it calls getSubtitleText. On the player it calls prepareBrowserPlayback. The neighbouring callers are already being moved to names like setSubtitlesDrawingCache, unregisterBatteryAndClockReceivers, initDisplaySize and browserSession.isSupported. That tells me the handler is one of the stragglers still using names the target classes no longer carry, so it probably does not compile.

The fix is to point every call at the method that does the same job today. For the Miracast subtitle toggle in case 2, that is setSubtitlesDrawingCache with the same boolean, on both the "parser not done" path and the "bookmarkStore2 reports HDMI" path. The bottom-layout visibility call keeps its 8/4 argument and moves to setBottomLayoutVisibility3. Case 3 feeds displaySubtitlesData from getSearchResults. Case 4 calls renderSubtitles. The face-recognition stop path calls setShakeEnabled(true). Every smart-eye icon update in cases 11 and 12 goes through setSmartEyeIconType with message.arg1 unchanged. The browser start path calls resetPlaybackState(true) and setAotVideoButtonEnabled(false), and takes the subtitle text from getSubject.

I prefer matching the existing API over adding thin compatibility wrappers with the old names on the controls and session classes. Wrappers would leave two names for one operation, and the other callers are already on the new names. A renaming pass at the call sites keeps a single vocabulary across the handler, VideoPlayer, PlayerDialogListener and PlayerUiHandler.

The browser session needs the most care. The guard before sendEvent(112) and the bPlaybackEnded reset switches from isConnected to isSupported, which becomes public so the handler can see it. As far as I can tell isSupported simply returns true. If so, the guard no longer depends on a live connection, and the nearby comment saying bPlaybackEnded resets only while connected would no longer describe the code. PlayerDismissListener gets the same switch, so the two should stay consistent. I want to look at whether isSupported is really the intended replacement for a connection check before relying on it. Case 3 also needs a look: getSearchResults has to return what displaySubtitlesData expects in place of the current subtitles. And I need to confirm that setShakeEnabled(true) keeps the stop feedback that show(true) gave.

Everything outside these calls stays the same. The control flow, the removeMessages(11) before the toast, the 120000L delayed re-sends of messages 9 and 10, the arg1 <= 2 filter in case 12, the null check on playerControls paths, and the empty-string handling for subtitleText are all untouched. getSubject may still return null, and that null is still turned into an empty string before loadTitle.

A test should drive the handler with messages 2, 3, 4, 11 and 12 and with the browser-start message. It should check that each routes to the expected controls method with the same argument as before, for example the 8 versus 4 visibility and arg1 passed through to the icon setter. It should also pin down whether event 112 is sent and bPlaybackEnded cleared when the session is not connected, so the guard's behaviour is explicit.